The app-wide accessor for the template application singleton, `TemplateApplication.getInstance2()`, has an unclear name. Every caller reaching analytics, the kiosk controller or the service factory should use `getTemplateInstance()` instead. Readers should not have to puzzle over a numbered accessor, and behaviour must stay the same.

In this category detail fragment, `TemplateApplication.getInstance2()` is called twice, both to send a "category_" view through the analytics factory. The first call runs when the argument item is a `Category`, using its name directly. The second runs in the `onResolved` callback with the resolved text. The accessor's "2" suffix is unclear and says nothing about what it returns, so I'm renaming the call sites to `getTemplateInstance()`. That is the accessor's new name, not a new method. The view names and the branching stay exactly as they are.

The same accessor is used in many other places: the web view, library, reader launcher, push settings, the account dialog's cache clearing and kiosk controller lookup, and several analytics event senders. All of them must switch at the same time, or the build breaks once the old name is gone. Some call sites probably live in files I haven't opened yet, so a project-wide search for `getInstance2` still needs doing. A compile of the whole project is the real check. Beyond that, an existing analytics test could confirm that "category_" views are still sent.